When the chat screen comes back to the foreground, the messenger's view model should catch up with the relay. Today case 7 of DispatchLambda registers a lifecycle observer through J1.c_2, a class whose behavior is unclear and which the project cannot build against. The observer should refresh the messenger view model when the screen resumes, and it should still be removed when the effect is disposed.

Right now case 7 of DispatchLambda builds `new J1.c_2(2, (MessengerViewModel) second)` and adds it to the LifecycleOwner's lifecycle. The disposal result removes the same instance. That J1.c_2 type is unresolvable, so this branch won't compile, and what it does when an event arrives isn't written anywhere here. From what I can tell, the observer switches on the lifecycle event through EventSwitchMap's table, where ON_STOP is 1 and ON_START is 2, and the foreground case refreshes the view model. I'll replace it with a LifecycleEventObserver lambda. It captures the cast MessengerViewModel in a final local and calls refresh() only when the mapped value equals 2. Reusing EventSwitchMap's table keeps the behavior tied to the mapping other code probably already relies on. Comparing event directly to ON_START would be simpler, but it would drift from that shared table if the table ever changes.

Other events, ON_STOP included, do nothing. I need to check that MessengerViewModel actually exposes refresh(). The observer has to stay a single final instance so removeObserver detaches the same object that was added. A test should drive a LifecycleOwner through stop and start. It should assert that refresh runs once, on start only, and that nothing is called after disposal.